The data-binding implementation classes for the place and vehicle view/edit fragments match and notify variables by raw integers such as 15, 37, 58, 20 and 0. Those numbers only mean something while the generated variable-id table keeps its current ordering. As soon as a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The wanted outcome: these classes stay correct whatever ids the project's binding variables end up with.

Right now setVariable in this place-viewing binding compares variableId against the literals 15, 37 and 58 to decide between setDocumentsListener, setPhotosListener and setViewmodel. Each of those setters sets its dirty bit (0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal and then requestRebind. The three onChange handlers for the photos include, the documents include and the viewmodel's placeWithRelations LiveData only mark themselves dirty when fieldId is 0, and otherwise return false. The comment above setVariable even admits the coupling: the ids have to match what the setters pass to notifyPropertyChanged.

The real problem is that these numbers are positions in the project's generated variable-id table. That table is probably ordered by variable name across the whole module, so a new variable in an unrelated layout can renumber documentsListener, photosListener, handler or viewmodel. If that happens, the literals point at some other variable, or at nothing. Callers that set a variable by id would see false returned, or a ClassCastException from the cast when a value goes to the wrong setter. Observers would also receive notifications for the wrong property. The same pattern repeats in the vehicle view binding and in both edit bindings, where handler is 20, so all of them need the same treatment.

I could just renumber the literals to match the current table, but that only moves the breakage to the next change. Instead I'll import the module's BR class and compare against BR.documentsListener, BR.photosListener and BR.viewmodel (and BR.handler in the edit bindings). Each setter will pass the same symbolic id to notifyPropertyChanged, so setVariable and the notifications can't drift apart. For the whole-object check in the onChange handlers I'll use BR._all instead of 0. It is the conventional "everything changed" id, and naming it makes the intent readable. The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the id source changes.

There are a few edge cases to keep in mind. The unknown-id path in setVariable still has to return false. Since BR fields are compile-time constants, the comparisons still work the same way at runtime. The existing comments mention the literal numbers 15, 37 and 58, and they are about to become misleading, so they are worth rewording. I also need to check that the BR being imported is the one for this module's package, and that every variable name used actually exists in it. If one doesn't, compilation fails, which is the behaviour I want.

A test should pin down three things. First, setVariable with BR.documentsListener, BR.photosListener and BR.viewmodel returns true and the getters return the values that were set. Second, an id that isn't one of those returns false. Third, calling each setter notifies an attached property-changed callback with the matching BR id. It would be good to have similar checks for the vehicle and edit bindings, including BR.handler, so a future reordering of ids can't slip through unnoticed.